FallenLeavesBlock carries noise that makes it harder to read than it needs to be. It casts to class_2680 on values that are already block states, and it builds an explicit class_2769 array just to pass two properties to the state builder. A related mixin has the same kind of leftover casts. I want this file tidied so that it reads as plain, idiomatic Java, with behaviour unchanged: the same default state, the same placement colour logic and the same properties.

The constructor and method_9567 both wrap `this.field_10647.method_11664()` in a `(class_2680)` cast before calling `method_11657`, and method_9567 casts `state.method_11657(...)` again before handing it to super. These casts are probably redundant: `state` is already typed as class_2680, and the state manager's default presumably is too. The `with`-style call should return the same state type. In method_9515, `builder.method_11667(new class_2769[] {TYPE, FallenColour.COLOUR})` spells out by hand the array a varargs parameter would build anyway. Once that goes, the class_2769 import is unused.

I'm removing the casts, passing TYPE and FallenColour.COLOUR directly as varargs, and dropping the import. I'm not adding an explicit generic type to the state manager access. Runtime behaviour must stay identical. The constructor still defaults TYPE to LeafType.OAK. Placement still rewrites the default state with the chosen colour, so the next placement starts from that colour. The state in the world is still left untouched, with only the coloured copy going to super. The property order in the builder stays TYPE then COLOUR. The matching cleanup in CarvedPumpkinBlockMixin, which drops the GhostEntity cast and the double casts, moves together with this. No new test is needed beyond a compile check, plus confirming that placing fallen leaves still records and applies the chosen colour.